The SDK's logging class is called `Logger2`, and every component calls it by that name. That includes the Moat ad tracker, the video ad presenter, the Moat parser and the banner unit. The trailing "2" is unclear and suggests a second or temporary logger where only one exists. It makes the code harder to read and search. All call sites should use the plain name `logging.Logger`. Messages, log levels and behaviour must stay exactly as they are, so the log output does not change.

Today the tracker class imports `logging.Logger2` and calls it everywhere. It uses `info` for tracker lifecycle messages such as "Moat Ad onTrackingStarted" and "Moat WebViewAd Start tracking", `debug` for the tracking state, and `warn` when the SDK or the current activity is missing. It uses `error` in the catch blocks around Moat calls, except the empty catch in `isSdkAvailable`, which logs nothing there. It also reads `Logger2.getLogLevel()` to fill `options.logLevel` before `MoatAnalytics.getInstance().start(...)`. Other classes follow the same pattern: `VideoAdPresenter` also calls `logException`, and `MoatParser` and `BannerUnit` use `debug`, `info`, `warn` and `error`.

The problem is only the name. The logger has one role, and the numbered name makes readers wonder whether another logger exists that they should use. I want a single, plain `Logger` across the codebase. The logging class itself has to end up under that name, and I still need to confirm where it is defined and that its static API matches what the callers use.

I am choosing a straight rename at every call site. Java has no type alias. The other option the code suggests is to keep `Logger2` as a thin forwarding class next to a new `Logger`. That would keep the confusing name alive and leave two entry points that could drift apart. A full rename means only one name is left.

Edge cases are few because the change is mechanical. The message strings and the level chosen for each call stay the same. The `Throwable` passed to `error` is kept unchanged in every catch block. `getLogLevel()` must still return the type that `MoatOptions.logLevel` expects, so the renamed class has to keep that method's signature. I also need to watch for files that import another class named `Logger`, such as `java.util.logging.Logger` or a third-party logger. In those files the new import would clash and need a fully qualified reference, which probably means a search of the whole project. The catch-and-log blocks keep their current control flow. For example, `stopAdTracking` still leaves `tracking` true when a call throws, and the web-ad init still returns null on failure. I am not touching any of that.

Beyond this file, every other user of the old name has to move at the same time, or the build breaks. That includes `VideoAdPresenter`, `MoatParser`, `BannerUnit` and probably many more classes. Any shrinker keep rules, reflection or build configuration that names the logging class should also be checked, because a stale reference there would not fail at compile time.

For verification, the main check is that the project compiles and that no reference to `Logger2` remains anywhere, including configuration files. A focused test should confirm that `MoatAdTracker` initialisation still passes the level from `Logger.getLogLevel()` into the Moat options. It should also confirm that a failing tracker call, such as a throwing `stopTracking`, is still caught and logged through `Logger.error` without propagating. Output text for a sample of messages should match what was produced before.